Emptying the active apps, inactive apps or received messages and saving that state does not stick. The previously stored entries stay and come back on the next load, so cleared messages reappear. An empty collection should be saved as empty.

Right now saveActiveApps, saveInactiveApps and saveMsg all return early when their argument is null or has size zero. Only after that check do they create a Gson and, probably, write the serialized form to local storage. An empty map or list therefore never reaches storage, and whatever was written last stays there. The guard treats "nothing to save" as the same thing as "nothing changed". For a persistence layer that replaces the stored snapshot, those are different.

I'll keep the null check and drop the size test in all three methods. An empty collection will then serialize to an empty JSON structure and overwrite the old value. Null still means "no call to act on". I still need to check that the matching load methods turn an empty stored structure into an empty collection. A test should save one message, then save an empty list, and assert that loadMsgs comes back empty.